The view-lookup code in ItemSearchresult2Binding, and in the other binding classes and activities in the project, still puts an explicit cast on every findViewById result, for example (LinearLayout) or (TextView). Since findViewById became generic, these casts are redundant. They add noise and trigger IDE and lint warnings. I want every such lookup cleaned up so the result is assigned directly to its typed local or field, with the casts that only repeat the declared type gone. Behaviour must stay exactly the same: the same ids checked in the same order, and the same missing-id handling.

Inside the missingId block of ItemSearchresult2Binding, each view is fetched with rootView.findViewById(id) and then cast to the type of the local it is assigned to: LinearLayout for ll1 through ll4 and llName, RelativeLayout for rlHead, and TextView for tv1, tvAddress, tvFaRen, tvHead, tvMoney, tvName, tvPhone and tvTime. findViewById is generic over its return type, so the compiler infers the target type from the assignment. That makes each of these casts a duplicate of the declaration, and tools flag them as redundant. Nothing is broken. The goal is to remove noise and warnings.

I am only dropping the cast expression and keeping the typed declarations. A runtime type mismatch still fails the same way, because the inferred generic call still inserts a checked cast at the assignment. A layout element of the wrong type under one of these ids still throws ClassCastException, and a missing element still returns null and hits break missingId. The order of the lookups, the id assignments before each call, and the null checks all stay untouched. One cast in this file is not a findViewById result: rlMain is set from (RelativeLayout) rootView, which is a real downcast from the root view. I am leaving it as it is. Stripping it blindly would not compile.

The same cleanup has to go through the sibling binding classes, namely ActivityInfolockedBinding, ItemSearchresultBinding and ItemStockholderBinding, and through activities such as CompanyInfoLockedActivity.initView, where fields like ll2, tvStatus, ivHead, rlTop, tabLayout and viewPager are assigned from casted findViewById calls. In those files ivHead is declared as a TextView in some places and as an ImageView in others. The existing comments about the ClassCastException risk remain accurate, because the declared type still decides the check. I should also look over the remaining binding and activity classes for the same pattern so the project ends up consistent. Before relying on inference, I need to confirm that the compile SDK provides the generic findViewById signature.

Since behaviour is meant to be identical, the main check is that the project compiles with no new warnings. A useful test inflates the item layout and binds it, then asserts that every field is non-null and of its declared type. A second case should confirm that an inflated view missing one of the ids still produces the missing-id error, naming the first id that is absent in lookup order.